Launching the receiver activity without a "link" extra opens a WebViewActivity with a null link, which shows nothing useful. Any launch that has no link should open the browser screen. A launch with a link should still open the web view as before, and a missing title should still be passed on as null.

Right now, onAuthSuccess calls initFeedSDK, finishes, and then unconditionally starts BrowserActivity. Later, checkParentAppNotifications finishes and checks only that getIntent() is non-null. getIntent() is basically never null for a launched activity, so the branch that builds the WebViewActivity intent almost always runs. It copies "title" and "link" whether or not they exist. The result is that a plain launch gets a web view with a null link, and a launch with a link probably also gets BrowserActivity from the auth callback.

I'll make the decision hinge on the link extra itself: getIntent()?.getStringExtra("link") != null. I'll also drop the unconditional BrowserActivity start from onAuthSuccess, so the browser opens only from the no-link path. I still need to check that the else side of that condition, which is outside the lines I'm editing, actually starts BrowserActivity. I also need to update the comment so it describes the new routing. A test should check two cases: an intent with a link ends in WebViewActivity with that link and a null title when no title is given, and an intent without a link ends in BrowserActivity only.